The title component decides whether to show the feature guide for the current app version through a separate controller yes/no method. That decision can drift from the guide it then builds from getFeatureGuideByVersion(). The guide should appear exactly when a guide exists for this version and the user has not seen it yet.

Right now the branch in TitleProComponent asks mController.shouldShowFeatureGuide() and checks that the preference keyed on getAppVersion() is not set. If both hold, it installs a DyGuideLessionComponent built from getFeatureGuideByVersion() and returns before experienceOut. So the yes/no answer and the guide actually shown come from two different controller calls. The controller surface is also being narrowed elsewhere: the bottom menu now routes through onPageChangedHook(3) instead of a dedicated dialog method. That makes me want this caller to stop depending on the extra boolean method and use the value it already passes to the guide.

I'll test getFeatureGuideByVersion() > 0 directly, so any zero or negative value means there is no guide. The preference check and the early return stay exactly as they are, so experience mode is still skipped on a pass that shows the guide. I still need to check whether any other caller of shouldShowFeatureGuide() remains before the controller drops it. A test should cover three cases. A positive guide id with the preference unset installs the guide and returns. A guide id of 0 falls through. A set preference falls through even when the id is positive.